On the watch-video screen opened from a shared link, tapping the uploader's picture or a hashtag opens an overlay over the video. Pressing back then jumps to the main menu instead of closing that overlay, and the video never resumes. Separately, when posting a comment fails (server rejects it, or no internet), the send button stays hidden with the spinner showing, so the user cannot try again. Back should close any open overlay first and resume playback. A failed comment should bring the send button back, here and on the other comment screens.

Today the click handler for `user_pic` and `desc_txt` calls `onPause()` directly before `OpenProfile` or `OpenHashtag`. That pauses the player and detaches the keyboard observer, but nothing restarts either when the fragment goes away, because the activity's real lifecycle never left the resumed state. On top of that, `onBackPressed` checks only `video_id != null && link != null`. So on the deep-link path, the first back press from the profile starts `MainMenuActivity` and finishes the screen while the profile is still on the back stack.

My plan is to stop calling a lifecycle method by hand. I'll call `stopPlayer()` and register an `addOnBackStackChangedListener` in `onCreate` that calls `playPlayer()` when the back stack count reaches zero. I could resume in `onBackPressed` instead, but overlays can be popped by other means, and the listener covers all of them. The deep-link branch of `onBackPressed` also needs to require an empty back stack. Otherwise it falls through to the `else` branch, so back closes the overlay first and only the next press goes to the main menu. While I'm in the resume path: the keyboard height provider gets closed in `onStop`, and `onResume` only re-sets the observer. It should also post `keyboardHeightProvider.start()` again on the root view, just as `onCreate` does.

The comment problem starts in the shared API helper in `Functions`. When the server returns an error message it only shows a toast, and `InternetNotAvailableException` is likewise only toasted. `OnFail` is never called, so no callback can restore the UI. I'll have both paths call `OnFail`. Then every `Send_Comments` caller that hides `send_btn` needs to undo that in `OnFail`: this activity, `WatchHashTagVideos_A`, and `Comment_F`. In `Comment_F` the callback can arrive after the fragment's view is gone, so it needs a guard on `view` and `getActivity()`. The doc comments that say the button waits only for `ArrayData` should mention `OnFail` too.

There is one more weak spot in `getAllVideoAsync`. `doInBackground` returns an empty string both on success and when the JSON fails to parse or carries no list, and `onPostExecute` treats empty as success and calls `Set_Adapter()`. I'll also require `data_list != null` there, so a bad response doesn't build the list from nothing. I need to check whether `data_list` is reset before parsing; if an older list survives, this check won't catch it.

The deep-link test should wait for `getPlayWhenReady()` on the player and then click `user_pic`. At that point `Profile_F` should sit in `WatchVideo_F` and play-when-ready should be false. After one back press the activity should not be finishing, the fragment should be gone, and playback should be on again. A second back press should then finish the activity and start `MainMenuActivity`. For comments, the test can delete the video on the backend and send a comment. The button should go `GONE` straight away, come back `VISIBLE` once the failure arrives, and the progress spinner should end up `GONE`.